In the rating column headers dialog, pressing Ok does nothing: the dialog stays open, and only Cancel closes it. Ok should close the dialog the way Cancel does, so users are not stuck with a window that ignores their confirmation.

RatingColumnDialog's actionPerformed reads the action command and calls dispose() only when it equals "Cancel". An "Ok" command falls through untouched, so the dialog stays visible. The simplest fix is to treat "Ok" the same as "Cancel" in that condition, both ending in dispose(). I am not adding separate Ok handling here. Whatever edits the dialog makes to the rating column list model presumably happen live, so closing is all that is missing. That is an inference, and I should confirm it before leaving Ok as a plain close. Any other button commands keep being ignored, as they are now.

In RubricFrameTest I'll add a test that opens the dialog on the EDT with the frame's ratingColumnListModel field and uses SWTestSupport.answer to record the shown dialog and press "Ok". It then checks on the EDT that the dialog is no longer showing. It should dispose the dialog anyway before asserting, so a failure does not leave a window open.